BaseUIActivity still extends MusicSafeFragmentActivity, but the fragments take their host activity as the framework's MusicBaseActivity. The app's screens need to be that kind of activity so fragments hosted in them get the host type they expect.

BaseUIActivity is the abstract base of the app's screens. It handles immersive window modes, the fragment manager, offering the back press to fragments first, and relaying playback state for the mini player. Today it extends MusicSafeFragmentActivity from com.huawei.music.common.system.activity. The fragments treat their host as a MusicBaseActivity from com.huawei.music.framework.core.base.activity, so a screen built on this class is probably not the host type they look for. The fix is to change the superclass to MusicBaseActivity, swap the import, and extend the class doc to say so. I choose this over adapting each fragment, because the base class is the one place every screen inherits from.

MusicBaseActivity probably descends from MusicSafeFragmentActivity in some form, but I still need to confirm that. I also need to check that BaseUIActivity's overrides, such as the back press handling and the callbacks that register and unregister the playback listener, still match the new parent's methods. Another file's import of MusicSafeFragmentActivity is being repointed to the common.system.activity package, so every reference should resolve to that package. A test should check that a BaseUIActivity subclass is an instance of MusicBaseActivity. It should also check that fragments casting their host to MusicBaseActivity work, and that back presses still reach fragments first.